In the live room, the user profile card, the live info panel and the friend list popup never get created when the room builds its holders. Anything that opens them, or walks the holder list, hits empty fields. The multi-guest holder also isn't reachable through the expression and third message slots. The gift list callback goes through a field that isn't set on this path. The constructor also leaves the room's own live manager reference unset. The room should build all of these holders and route calls to live objects, so the popups and callbacks work.

The constructor assigns the passed liveManager to fragment, uiHandler, mainHandler and handler, but never to this class's own liveManager field. Code that reads that field probably gets null. In the holder setup method, LiveMultiHolder is stored only in multiHolder, even though expressionHolder and messageHolder3 are slots other code probably dispatches through. boxHolder, liveInfoHolder (also exposed as audioManager) and redPacketHolder are never built there. So the profile popup, the live info holder and the friend list popup stay null whenever they are opened or iterated.

The fix follows the chained-assignment style the method already uses, for example pkHolder = messageHolder2 = pkHolder5. One instance fills every slot that refers to the same object, so the room doesn't end up with two diverging copies. I add the three popups at the end of the method, after hintPopupHolder. A comment there notes that the holder list picks them up as well. ProfilePopup takes a true flag alongside fragment, and I still need to confirm that this matches the anchor/viewer meaning it has elsewhere. In the gift-list-loaded path, I switch the call from the top-level giftHolder to liveHolder.giftHolder, since that is the instance actually created. I need to check that liveHolder is non-null by the time gifts load. I also need to check that the popup constructors don't reach into views that don't exist yet when the holders are built.

A test should build a LiveRoomBase subclass and check that liveManager, boxHolder, liveInfoHolder/audioManager and redPacketHolder are non-null. It should check that expressionHolder and messageHolder3 are the same object as multiHolder. It should also check that finishing the gift list load reaches liveHolder.giftHolder.onGiftListLoaded without throwing.